The LM13 attlist and model classes use parameter names like `__parent`, `__stack` and `newone`. These say nothing about what the argument is and read oddly next to the fields they set. Parameters should carry descriptive names that match their purpose, with behaviour left exactly as it is.

In LM13AttlistActionRecurrence, makeElement takes a Node called `__parent`. It calls getOwnerDocument on it and casts it to Element. The comment explains that the cast is there so that a non-Element argument throws ClassCastException. rSetRNSContext takes `newone` and assigns it to `rNSContext_`. Neither name helps a reader. The double-underscore prefix is unclear, and `newone` does not say what is being set. I will rename them to `parent` and `rNSContext`, so each setter parameter is the field name without its trailing underscore. The sibling classes also use `newone` for their setters.

This is a rename only. The getOwnerDocument call, the Element cast and the assignment stay the same. The names are local to their methods, so no callers change. I still need to check that no local or field in these methods already uses `parent` or `rNSContext`, because that would shadow or clash. The same renames go through the sibling classes, including `__stack` to `stack` in the constructors and setup. Existing tests should pass unchanged, and I should confirm that passing a non-Element node to makeElement still throws ClassCastException.